When adding an action plan, a user can set a start day in the date picker, swipe over to the end page and accept the end exactly as it is shown without turning its wheels. If they later reopen the end chooser from the add-plan dialog and pick a different end, the saved plan should still carry the start they chose. Today nothing guarantees that, and the start they set is at risk of being lost. I want that flow pinned down by a test, so that the new plan shows the chosen start and the new end.

The helper `pickEnd` in the action tests does everything in one go. It idles the main looper, finds the "dateTime" `DialogFragment` and takes its view, and clicks the end tab's title view through the `CommonNavigator`. It then takes page 1 from the `MyThinkAdapter` behind `vp_date_picker`, turns the year, month and day wheels to the given day, and presses `tv_positive`. Because it is a single block, no test can drive the start page, and no test can reach the end page any way other than a tab tap.

The scenario I need works differently. The user turns the start wheels, swipes the pager to the end page, and presses OK without touching the end wheels. Later they tap `ll_action_plan_time_end` and choose a real end. Swiping and tapping the tab probably run through different paths in the picker, such as a page-change callback compared with a title click. An end "taken as shown" is also a different case from an end that was turned to. My guess is that the later end-only pick can rebuild or overwrite the start. Whatever the cause, the production side still needs a look, and the test has to capture the flow the user actually goes through.

So I split `pickEnd` into two pieces. `picker(screen)` idles the looper and returns the dialog's view. `turnTo(picker, index, day)` turns the wheels of page 0 or page 1 to a calendar day. `pickEnd` keeps its behaviour: it calls `picker`, clicks the end tab, calls `turnTo` with index 1, and presses OK. That keeps the existing callers working. I keep the wheel arithmetic as it is. The year wheel is moved by the difference between the target year and the year currently shown, read from the `DateInfoBean`'s `enData`. The month wheel goes to `Calendar.MONTH` directly, and the day wheel goes to `DAY_OF_MONTH - 1`. I considered a separate helper for the start page, but that would duplicate the wheel logic. Indexing by page is the smaller change.

For the swipe, I call `setCurrentItem(1)` on the `ViewPager` itself rather than clicking the navigator's title. Clicking the title is the path `pickEnd` already covers, and it is not what the user does here. After pressing `tv_positive`, I idle the looper and assert that the "dateTime" fragment is gone. That assertion shows the first pick was accepted and the dialog closed, so the second open is a fresh one.

One edge case is the choice of dates. A start of tomorrow and an end twenty days out both fall after today, so a start that silently reset to a default would likely show up as a different day. These dates may also cross a month or year boundary, and the year offset and plain month index in `turnTo` handle that.

The test opens topic 1's actions and waits for five plans. It adds a plan from row 3's add button and fills in the text. It then does the start-and-swipe pick, the end-only pick and the submit. It waits for six plans and checks that row 4's `tv_item_action_plan_time` reads the start and end days, each formatted "yyyy-MM-dd 00:00" in English, joined by " - ". That single string fixes both halves, so either losing the start or ignoring the new end fails the test.